The content list screen works, but its code is hard to read. The intent is called `i`, the auto-next switch `sc`, the preferences editor `e`, and the switch callback's flag `b`. Each clear-all dialog copies the database into a throwaway `db` local. A click handler casts a listener to the type it already has. A variable named `hhType` actually holds the course id. I want clear, descriptive names and no leftover clutter, with exactly the same behaviour: same extras, same preference key, same SQL, same screen choice. The neighbouring activities are getting the same cleanup.

This screen reads its extras from an intent held in a local called `i`. It wires a SwitchCompat called `sc` to `SystemData.enabled` and to the "exercise_auto_next" preference through an editor called `e`. Depending on `objective`, it shows confirmation dialogs that reset the question table. Each dialog's onClick takes an `int i`, copies the `database` field into a local `db`, and then runs the update. The adapter's item click casts `itemClickListener` to `ContentActivity.ItemClickListener` before calling it. The listener's onItemClick builds another intent, also called `i`, and picks the next activity using a value called `hhType`, which is really `SystemData.currentCourse.courseId`.

Nothing here is broken. The trouble is that the names hide what the code does. `i` means an Intent in two places and the dialog's button index in several others. Inside the dialog's anonymous class, that int parameter shadows the enclosing `i`, which is legal Java but confusing to read. The `db` locals add nothing. The comment about choosing between the examination screens talks about "course status", while the value is a course id. I'll rename things to say what they hold: `intent`, `autoNextSwitch`, `editor`, `isChecked`, `which` (the usual name for the DialogInterface button argument), and `courseId`. I'll also correct that comment.

I could pull the four near-identical clear dialogs into a shared helper, since they differ only in their messages and the SQL they run. I'm not doing that here. This pass is meant to be a pure rename and tidy-up, and merging the dialogs would change structure in a way that is harder to check for equal behaviour. The same goes for the long chain of `setVisibility(View.GONE)` cases: they only get the new switch name. Likewise, in onCreateViewHolder I'll return the new ContentViewHolder directly instead of through `vh`, and keep everything else as it is.

There are a few points to check. First, the cast in the holder's onClick. Dropping it is only valid if the `itemClickListener` field is already declared as `ContentActivity.ItemClickListener` or a subtype. That is probably true, but I need to confirm the declaration before removing the cast. Second, removing every `SQLiteDatabase db = database;` line may leave the SQLiteDatabase import unused. The `database` field is probably still declared with that type, so the import likely stays, but it is worth a look. Third, the new names must not collide with anything. `intent` inside the inner listener class and `courseId` inside onItemClick should not shadow a field the code actually means to use. `database` needs to stay reachable from the anonymous classes, which it already is, since the old code read it there.

The other activities are getting the same treatment: descriptive names in place of single letters and numeric resource ids. This file only needs consistency with them, and no shared code changes.

A test should pin down that behaviour is identical. Toggling the switch must still write "exercise_auto_next" and update `SystemData.enabled`. Each clear dialog must run its same update statement and then finish. Tapping a sub-list button must start ContentActivity with the "data", "title", "objective", "target" and "total_number" extras. Tapping a leaf with `node.total > 0` must pick ExerciseActivity when `target == 1`, and otherwise ExaminationActivity when the course id is below 1000 or ExaminationYYTLHHActivity when it is not. A leaf with no questions must still show the toast.